Protocol names, status text and message text in protocol responses are written into the XML raw. A message like "width < 100 & height > 50" or a protocol name like "WML <1.1>" or "R&D" therefore produces broken markup and does not read back. These values should survive a write and read cycle unchanged, the same way profile messages and requests should.

ProtocolResponse.toXml appends each entry of protocols_ directly between the protocol tags. fromXml passes the resolved status and message strings straight to setStatus and setMessage. Any &, < or > in a value therefore either corrupts the document or, once it has been escaped somewhere, comes back as entity text. HeaderHash already has an escapeXml, currently private. Its header parsing decodes &lt;, &gt; and &amp; inline. So I am making escapeXml public and pulling that decoding out into a shared unescapeXml. That keeps one encoding rule instead of a second copy here. unescapeXml must return null for null, since resolve may give null for missing nodes. It has to decode &amp; last so that "&amp;lt;" yields "&lt;" and not "<".

The protocols are read back through Response.getElements, so the decoding belongs there and not in this class. Response's elementToXml helpers, ProfileResponse and ProfileRequest's protocol field need the same treatment for the round trip to be consistent. A test should build a failed ProtocolResponse with a markup-laden message and protocols like "WML <1.1>" and "R&D". It should read the XML back and assert equality, and do the same for a ProfileRequest protocol.